PremiumPromoPolicy needs to read a set of premium promo switches from the entry points experiment: the premium, paid, basic and plus promos, the grace period, the trial, plus and featured-plus upgrade promos, the single-trial promo and the renewal promo. The experiment currently exposes none of them, so they cannot be controlled remotely. Each switch should come from its own remote parameter and stay off unless remote config turns it on.

Today EntryPointsExperiment exposes parameters through delegated properties, such as trialOfferOnPaywall, which is read with parameter(SHOW_TRIAL_OFFER_ON_PAYWALL, SHOW_TRIAL_DISABLED). The companion object notes that these lookup strings must match the remote parameter names exactly. Nothing in the class covers the promo switches the policy wants, so I need ten boolean parameters. Each defaults to false, so a missing or unreachable remote value leaves the promo off. This matches how the entry flags are described as off unless turned on. For the remote names I'm using snake_case keys like "premium_promo" and "renewal_promo". Rather than adding ten more companion constants, I'm keeping each key next to the property it backs. That means a typo will fail silently and just fall back to false, so the names need particular care.

I'm keeping the delegated properties private and exposing them through is…Enabled() functions. That gives PremiumPromoPolicy a read-only surface that is easy to stub in its own tests, without tying callers to the delegate. The policy still needs to call these functions, and I still need to check where it currently gets its decisions. A test should pin three things: every switch reports false when no remote value is set, each function returns its own parameter rather than a neighbour's (ten similar lines make cross-wiring easy), and each key string is exactly the expected remote name.